In E_MB_TRADES_TODAY_cl, runtime lookup of the variable RET.DATA does not find a field on the class. It only works by falling back to the superclass. The routine should own this variable directly so lookups find it on the class itself. The comment that cites RET.DATA as a superclass case should then stop doing so.

The reflective lookup resolves a variable name by calling getDeclaredField on this class. When that throws NoSuchFieldException, it retries one level up with getSuperclass().getDeclaredField. Its comment gives RET.DATA as the example of a field found this way. The class declares _SEL_OPR and a set of other jVar fields, but nothing for RET.DATA. So that name depends on jRunTime, or whatever the superclass is, having a matching field. I want the routine to hold its own _RET_DATA, so I add it next to _SEL_OPR.

With _RET_DATA declared here, the first getDeclaredField call should succeed. The fallback then stays only for names the class truly does not declare. The comment would be misleading if it kept RET.DATA as its example, so I make it generic. I should still check whether the superclass also declares a field of the same name. If it does, the new one would shadow it. Code that writes through the superclass field would then not be seen here. I also need to confirm that the name mapping really turns RET.DATA into _RET_DATA.

A test should resolve RET.DATA and confirm it lands on the subclass field without falling back.